The picker and confirm helpers in the mine-screen flow tests grab whichever dialog Robolectric showed last. When another screen's delayed update check pops up its own dialog in the meantime, they act on that one, fail to find the expected view, and the tests break. They should act on the dialog they actually mean.

Right now the picker helper in MineFlowsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog holds core_picker_options1 and core_picker_submit. confirm() does the same thing with tv_ok. That assumption fails when an update check scheduled from another screen shows a dialog during the wait. getLatestDialog then returns that unrelated dialog, findViewById gives null, and the test throws. AccountFlowsTest has the same race, and there I add a check that the latest dialog contains the picker view.

Here I'll write a small helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id, or null if none does. The picker wait loop uses it as its condition, then reuses it to get the dialog. confirm() looks up its dialog by tv_ok. Searching by content is better than resetting ShadowDialog first, because the update dialog could still show up after a reset. The search also depends on these ids being specific to the picker and the confirm dialog. That seems likely, but it still needs a look.